The dialog builder used in the backpack screen has renamed its final step, so the two dialogs there (the make dialog and the auto-refine dialog) no longer compile. They should build and show the same way as before, with the same dismiss callbacks.

Two places in MineBackPackActivity chain several settings on a dialog builder: cancel-on-touch-outside, cancelable, and the style R.style.Dialog. They then call create with a dismiss callback, onMakeDialogDismiss in one place and onAutoRefineDismiss in the other, and call show on the result. The builder's finishing method now takes the dismiss listener under the name build instead of create. Probably this avoids a clash with a platform create method or follows the naming used by other builders. These call sites have to follow the rename.

I keep every setting on both chains as it is, including the different setCanceledOnTouchOutside values of false and true, and only change the final call. I should search the project for other callers of the old create-with-listener form, since only this file's two calls change here. A check should confirm that each dialog still shows and still reports its dismissal to the right handler.